The category bottom sheet on the second filters screen does not do its job. Tapping the apply button only closes the sheet, so the category the user picked never reaches the filters screen and the goods are not filtered by it. The close button in the header does nothing at all. The apply button should hand the picked category back to the filters screen, which then reloads goods for it. Both apply and close should dismiss the sheet. Without this, choosing a category in the sheet has no effect, and users cannot narrow results by category.

Right now `chatActionFunction`, the apply button's handler, calls `nav.backStackSwipeDown()` and nothing else. `onCloseClicked` has an empty body. The view model does track what the user tapped: the `selectedCategory` field stays null until a category is clicked. The local of the same name in `start()` shadows it, and that local only holds what was passed in. But none of this is ever written anywhere the filters screen can read. On the other side, the filters fragment subscribes the key "CATEGORIES_CLICK_FOR_FILTER_CATEGORY_BOTTOM_SHEET_KEY" to `onClearFacetsHandler`. That probably never gets a category at all, and even if it did, clearing facets is not the same as applying a category.

The fix has two sides. In the sheet, apply puts the clicked `selectedCategory` into the exchanger under that key with `setValueForKey` and then closes with `nav.pop()`. Close also calls `nav.pop()`. In the filters screen, the subscription moves to an observer that hands the category to a new `setCategory` on `FiltersSecondViewModel`. That method copies alias, id, name (falling back to title), site and promo into `goodsFilter`. It keeps the old promo when the category has none, and then reloads goods with the progress bar. Writing the value only when a category was actually clicked means that apply without a selection behaves like close and leaves the filters untouched. I would rather do that than push the initial category back and trigger a pointless reload.

I am choosing `nav.pop()` for both buttons instead of keeping `backStackSwipeDown()`. The sheet's host changes from `BaseBottomSheetDialogFragment` to `FilterCategoryHiltDialog`, and a plain pop is the straightforward way to dismiss it. Having both buttons leave the same way also keeps back-stack behaviour predictable. Whether `backStackSwipeDown` did something extra that the filters screen depends on still needs a look.

The sheet also needs to line up with the component states it builds. The header state gets `id` and `onClickClose` instead of `uuid` and `onCloseClicked`. The button state gets `id` and drops `isVisible`. Its text style moves out of `ButtonItem.Size.Medium` into a `textStyle` style resource, and it uses plain `ButtonItem.Fill.PRIMARY` instead of a copy with a custom background. The `consumeValue` calls get an explicit `<Any>` type argument so the casts that follow still compile. These are probably API alignments rather than behaviour changes. On the fragment side, the three flows now emit nullable state, so each collector binds only non-null values, and the header view reference becomes `binding.headerView`.

One edge case is the "all categories" button. It has an empty id, and `setCategory` treats that as no selection: `selectedCategory` becomes null while the filter still takes the category's fields. Another is that `start()` can run again. The shadowing local means a re-entry does not reset the clicked field, and `isButtonFixed` carries over from an earlier Single state. A third is when no category list arrives at all: `categories` is left empty, and apply with nothing clicked just pops.

A test should pin down four things. Clicking a category and then apply puts exactly that category under the click key and pops once. Apply with no click sets nothing and still pops. Close pops without writing to the exchanger. On the filters side, `setCategory` with a non-empty id updates the filter fields and reloads. `setCategory` with an empty id clears `selectedCategory`, still updates the filter fields, and reloads.